The shared accessors have moved from call-style functions to Kotlin properties: the member store on UserSession, the current room on DranoLorState, and member and room flags. The room member list adapter still calls the old function forms, so it no longer compiles. It needs to use the property forms.

Right now RoomMemberListAdapter reads the signed-in member through UserSession.memberStore().getMember() inside a lazy delegate. It also checks DranoLorState.currentRoom()?.mode == 24 when it decides whether to show the award icon for a "receive_red" carry award. Both accessors are now properties, so these call sites have to drop the parentheses. The other callers need the same edit, for example PublicLiveTopView with memberStore, is_hidden and isInWhiteRoom. I keep the logic exactly as it is. The lazy member stays read-once, and the doc comment already says later profile changes are not seen, so I don't change that behaviour here.

The award visibility condition keeps its rules: the member is female, the room mode is 24, and family_role is 4 or 5. Only the way the room is read changes. A null room still gives a false result through the safe call. Other uses of the old function forms elsewhere in the project still need a look. A test should check that the award icon is VISIBLE only when all of those conditions hold and GONE when the room is null.